The home sections selection adapter and its view holder type their result launcher as ActivityResultLauncher<Intent?>. This nullable intent type does not match the launcher the screen creates or what the contract expects. Both should take a non-null Intent launcher, so the types line up and callers need no casts or workarounds.

Today HomeSectionsSelectionAdapter takes configComunidadResultLauncher as ActivityResultLauncher<Intent?>, and HomeSectionsSelectionViewHolder.setData accepts the same nullable-Intent type. The launcher probably comes from registerForActivityResult with StartActivityForResult, whose input type is a non-null Intent. That gives ActivityResultLauncher<Intent>. Because the launcher type is invariant in its parameter, ActivityResultLauncher<Intent> cannot be passed where ActivityResultLauncher<Intent?> is expected, so the nullable signature is the problem. I could make the caller's launcher nullable-typed instead, but a null intent has no meaning for launching a screen.

I am changing both signatures together to ActivityResultLauncher<Intent>. The adapter passes its launcher straight into setData, so the two have to agree. Nothing else in the adapter changes, and it still keeps the sections list it is given. I still need to check the place that builds the adapter and make sure it registers the launcher with a non-null Intent type. Compiling that caller is the real test here.